Two screen tests, the new-shipment test and the service-quote decline test, build their screens' launch intents by hand. They copy meta, template, branding and mode values from asset files into the intent and seed the app's shared data controller directly. That is not how a user reaches these screens, so the tests can pass while the real route passes different data or fails. Each test should open its screen the way a user does. For the shipment, that is a stored return opened from the Returns tile, then its add-shipment action. For the quote, it is the Service Quote tile and the quote's inbox row.

Today newShipmentIsFilledAndConfirmedOnTheServer reads new_return_shipment_tracking_meta.json and digs the meta-json out of the first hit. It parses that into an MZMetaSummary and pushes its section groups and a hand-written ReturnOrderNew domain for RO-77 into MZDataController. It then builds an Intent itself with DOMAIN_OBJECT, META_JSON, BRANDING_JSON, TEMPLATE_JSON_OBJ, IS_NEW, MODE 5 and a shipmentURL. quoteDeclinedWithAReasonIsStoredDeclined does the same kind of thing. It loads catalogs through LocalizationHelper, saves a quote, and puts the quote into setDomObjJSonString. It then launches ServiceQuote_template_so_activity with a meta from StandIn.meta("ServiceQuote", "dealer"), the service_order_domain.json template, IS_NEW false and STATUS_CODE Approved.

The trouble is that every one of those values is my guess at what the app would pass. If the returns screen or the tile navigation builds its intent differently, these tests would not notice. A wrong mode, a missing branding extra, or the wrong meta for the signed-in user's role would all slip through. The assets duplicate knowledge the app already owns, and the tests exercise a path no user takes.

The project already opens stored service orders the way a user does: orderFromTheTile starts the app, opens the Service Order drawer item and taps the inbox row. Rather than write a second navigation routine, I generalize that into fromTheTile. It takes the tile's source key, its label, the record code and the expected screen class, and orderFromTheTile becomes a call to it. On that base I add a storedReturn helper in ReasonsJobsTest. It signs in as parts1, a user who may save returns and sees the Returns tile. It saves a return built from newpartsreturn_domain.json with the given number and status, a dealer requester and a warehouse shipment. It then opens the return from the SB_RETURNS tile. The pending-return reason test in that class can use the same helper, so both test classes share one route.

For the shipment test I take the stored return RO-77 with status Open and tap textRoundActionIcon2, its add-shipment action. I then settle repeatedly, up to 200 times, until shadowOf(ret).getNextStartedActivity() yields an intent. That real intent goes to Robolectric.buildActivity for NewShipmentActivity. If no intent ever appears, the intent stays null and nothing checks it before it goes to Robolectric.buildActivity. For the quote I sign in as svc1 so the Service Quote tile is visible. The catalog call probably goes away because starting the app through sign-in loads what the screen needs, but I should check that the reason list still resolves. Then I open SQ-34401 through fromTheTile with SB_SERVICE_QUOTE.

Stale shared state is the main edge case. MZDataController is a singleton, so an earlier test's domain could leak into the screen being opened. fromTheTile therefore clears both the domain object string and the service order domain before starting the home screen. The quote test also keeps its own setServiceOrderDomain(null) after saving the quote. The polling bound matters too: the add-shipment action may start its screen only after background work settles, so a single settle is not enough.

The tests should then show that the shipment screen, launched with the app's own intent, is filled and confirmed on the server. They should also show that Decline on the approved quote, opened from its tile, starts ReasonsActivity, and that the given reason is saved with the quote, which becomes Declined.